The database query methods in the export query class, and in the other query classes like it, keep the SQL text they build in a local variable called `s1`. The name says nothing about what it holds, and the same vague name is repeated across every data-access class. Reading or reviewing these methods means working out each time that `s1` is the query sent to `dbk.execSQL`. I want the variable holding the query to be named for what it is, the same way in every query class. The SQL sent to the database and the results returned must not change.

There are four query methods in this class: two overloads of `tweetakLortu` and two of `mezuDatuakLortu`. Each one declares a `String s1` with no initial value. It then picks one of two SELECT statements based on `mota`. For tweets the check is `"Tweeta"`. For direct messages it is `"Jasotako Mezu Zuzena"`. The overloads that take `data1` and `data2` also add a `FROM_UNIXTIME` date range. After that, each method hands `s1` to `dbk.execSQL` and walks the `ResultSet` into the list it was given. The logic is fine. The problem is only that `s1` hides what the variable is. It reads like the first of several strings, but there is only ever one, and it is the query.

I will rename the local to `sql` in every method that builds a query and runs it through `dbk.execSQL`. The same pattern appears in `MezuZuzenak_kontsultak` (`kargatuMezuak`, `mezuaDagoenIkusi`, `idBerriena`, `dataBerriena`), in the two table models `NireModeloa` and `NireModeloa_mezuak`, and in `Estatistikak_kontsulta` (`kopuruaLortu`, `mezuaKopuruaLortu`). Those get the same rename so the query classes read alike. Other classes probably use `s1` in the same way too. I still need to search the project for any remaining `s1` passed to `execSQL` so the naming doesn't end up half applied.

The code suggests other cleanups. I could pull the shared SELECT prefix into a constant, or fold the two overloads of each method into one with optional dates. Both would change how the strings are put together and widen what a reviewer has to check. I'm keeping this to a pure rename so the query text stays character-for-character the same and the review is trivial. Any restructuring can come separately.

Some points need care even in a rename. Several methods declare the variable without a value and assign it in both the `if` and the `else`. After the rename each branch must still assign `sql`, or definite assignment breaks at compile time. In `NireModeloa` the variable is set to `""` before the loop and assigned inside a `try`. That initializer has to stay, because the assignment can be skipped when `getScreenName` throws. I also need to confirm that no field or other local called `sql` already exists in any of these classes, or the new local would shadow it or clash with it. Comments next to the queries, such as the Basque notes about received and sent messages, stay as they are.

Nothing outside each method can see these locals, so no caller, signature or javadoc changes. The `@return` descriptions and the `mota` values the callers pass are untouched. The only other thing to check is that no reflection or string-based lookup refers to a local's name, and for locals that isn't possible in Java anyway.

For verification, the key point is that the SQL reaching `execSQL` is the same before and after. If `dbk` can be swapped for a recording stub, a test can call each overload with a fixed user, each `mota` branch, and fixed `data1`/`data2` values, then compare the captured string with the expected literal. That covers both branches of `tweetakLortu` and `mezuDatuakLortu`. Otherwise a clean compile plus running the export and statistics views against a known database and comparing their output is enough, since the bytecode should differ only in local-variable debug names.